When the Tenpay service is missing, the cashier copies the bundled Tenpay installer APK to the root of shared external storage and starts the package installer with a file:// link. That depends on shared-storage access and leaves the APK where anything can reach it, and newer Android versions reject file:// links passed to other apps. The installer should still open and be able to read the APK. The APK should stay in the app's own storage.

Right now copyAssetToStorage writes the asset into Environment.getExternalStorageDirectory(). The install path then builds an ACTION_VIEW intent whose data is a plain file:// path into that same directory. Any app holding storage access can read or replace that file. Recent Android versions also throw when a file:// Uri leaves the app in an intent. So I am moving the copy target to context.getFilesDir(). Only this app can read that directory. The installer will get the file through a content:// Uri with FLAG_GRANT_READ_URI_PERMISSION set alongside FLAG_ACTIVITY_NEW_TASK. A FileProvider from the support library would do the same job. I am adding a small read-only ContentProvider in this package instead, which keeps the dependency surface unchanged. Its openFile resolves the last path segment against the files dir and rejects any path whose canonical parent is not that dir. The authority is the package name plus ".tenpay", built at runtime from getPackageName().

Besides the new provider class, the manifest needs an entry for it with that authority. It should be non-exported with grantUriPermissions on, and I still need to look at where the manifest is set up. The Environment import goes. In the Robolectric test, the checks on the external-storage path and file length no longer fit. It should instead pin the exact content:// string, the read-grant flag, and that the content resolver can open the Uri and read at least one byte.